In MediaArtDownloader.getStreamFromContent, the local variable that holds the returned InputStream is named "bitmap", but it never holds a bitmap. It holds either the embedded picture bytes or the base loader's stream. The misleading name makes the method harder to read and maintain, so it should be named for what it really is.

Right now getStreamFromContent declares an InputStream called bitmap. Inside a do-while(false) block it tries a MediaMetadataRetriever. If the embedded picture data is non-null and non-empty, it wraps that data in a ByteArrayInputStream, releases the retriever and returns it. Otherwise, or on an exception, it falls through to super.getStreamFromContent and returns that result. In every path the variable is a raw byte stream that gets decoded later, so "bitmap" suggests the wrong type to whoever reads the method.

I'll rename it to stream at its declaration and at each assignment and return. It's a purely local rename. The method signature, the release calls and the fallback behaviour stay exactly as they are, so callers aren't affected. I'm not restructuring the do-while(false) or the release logic here, since that would widen a readability fix into a behaviour change. The existing tests are enough as long as they confirm the embedded-art path and the fallback path still return the same streams.